Program's episode list is returned as a raw List, so every player screen casts each element to VideoUrl by hand. The getter should return a typed list. Call sites can then drop those casts, the compiler can check element types, and the unchecked warnings go away.

Program holds its episodes in a raw List field named tags, and getTags returns it raw. In findEpisodeByNumber I cast the whole list to List<VideoUrl> in order to loop over it. In the fallback I cast the last element, get(size - 1), to VideoUrl. Both casts exist only because the getter has no element type, and the list cast produces an unchecked warning. The root fix is to declare the field and the getter in Program as List<VideoUrl>. Every caller then gets VideoUrl directly, and the casts here become redundant, so I drop them.

Other places need the same cleanup: bindLineTabs in CommPlayerActivity, pickDefaultEpisode in M3U8LocalPlayerActivity, and EpisodeClickListener. Once EpisodeClickListener loses its cast, its VideoUrl import goes unused. Whatever fills tags, such as a parser or the setter, probably needs a look to confirm it really stores VideoUrl. Runtime behaviour stays the same, including the exception on an empty list in the fallback. A test only needs to pin that the type match and the last-entry fallback still work.